Switching tabs in a tabbed generic dialog treats every panel the same way. There is no way to have a panel checked when the user leaves its tab, so mistakes surface only at the end, if at all. A panel also cannot ask to have its data re-read from its components when its tab is chosen, and there is no simple way to make a whole panel read-only. Dialogs that are being ported need all three.

Today GPanel holds its key, title, panel container, components, problem field and check point. The tab listener in GDialog deactivates every panel except the selected one and then activates the selected one, passing it as both the left panel and the new panel. So a panel has nowhere to say "validate me when I lose focus" or "refresh my data when chosen". I am adding two settings to GPanel. One is a boolean for validating when the tab is left. The other is an int for refreshing data, where any non-zero value means refresh. The int leaves room for more cases later, though the dialog only tests it against zero.

The dialog will track the active panel. It will validate the panel being left only when validateAtEnd is off and that panel asks for it. If validation fails, it sends the user back to that tab. A disable() that calls GComponent.setEnabled on the panel container gives a one-call way to make the panel read-only. Tests should pin down three things: a failed validation keeps the user on the tab, no validation happens when validateAtEnd is set, and getData runs only when the refresh value is non-zero.